In a game room, the owner opens "游戏申请" from the more tools and taps the switch, but seat applications do not really turn on. The request the room sends seems to be the wrong one. Tapping should turn applications on, show "已开启", flip the icon to open, and bring up the room's "游戏位管理" entry, which leads to her seat manager.

Right now `RoomViewModel` sends `StringKeys.delete_apply_potrait` with the uid narrowed to int, which does not look like the seat-switch call at all. `GameSeatSwitchDialog` listens on the event bus for `StringKeys.GAME_SEAT_SWITCH` as a Boolean and passes it to `onSwitchChanged`. A tap in `onConfirmClick` only runs `confirmCallback`, so the icon moves only when that event arrives. I'll make `GAME_SEAT_SWITCH` the request key the view model sends. If the dialog kept observing the same key, the request and its answer would share one name, which is probably confusing or could be mistaken for the answer. So the dialog will observe a separate answer key, `GAME_SEAT_APPLY_SWITCHED`, and I'll update the comment to match.

I am keeping the icon change tied to the answer rather than flipping it on tap, so a request that fails leaves the icon as it is. Whatever publishes the answer has to post under the new key; I still need to check where that happens. The test should pin down the whole flow: the icon starts closed, a tap shows "已开启", the icon turns open, the room's game-seat entry reads "游戏位管理", and tapping that entry opens her seat manager.